The apps screen reads its shared composable lambdas from an object whose name needs backticks and has a dollar sign in it. Each member is named only by a numeric key, such as `lambda$-1711452839`. Nobody can tell from the screen code which lambda is the search icon, which is the close icon and which is a section header. The same number even shows up in two places. I want these shared pieces to have names that say what they draw, so the screen can be read and safely edited. What renders, and each lambda's group key, should stay exactly as it is.

Right now AppsScreen imports the backtick-quoted object `ComposableSingletons$AppsScreenKt` as Singletons. It reaches every shared icon, label and header through members named `lambda$` plus a number. The top bar shows the search icon as the leading icon while searching, and the title otherwise. The actions show close or search plus the select-mode toggle. The bottom bar in select mode has select-all and exit icons, then three BatchButtons, and each one gets an icon lambda and a label lambda. The empty state draws an icon, and the grid uses two header lambdas that take a LazyGridItemScope. From the call sites alone you can't tell which is which. You have to cross-reference each number against the object's body.

The cause is just naming: the object and its members carry names that describe nothing. The fix is to rename the object to a plain identifier, ComposableSingletonsAppsScreen, and give each member a name for what it draws. Those are closeSearchIcon, selectModeIcon, authorizedAppsTitle, searchIcon, emptyListIcon, adbShieldAppsHeader, shizukuCompatAppsHeader, and the select-all, exit, ask/allow/deny icon and label members. Then I update every reference in the screen. I'm keeping the Singletons import alias, so call sites only change at the member name. The @java.lang.SuppressWarnings("all") on the object goes too, since it hides warnings and nothing here needs that. I also considered inlining the lambdas at each call site and dropping the object. I won't, because the object keeps each lambda as a single non-capturing instance, the composableLambdaInstance ones with a fixed key, and this task is about readability, not restructuring.

The key detail is that the first argument to composableLambdaInstance is the group key, and it must not change. Only the Kotlin property names change; 1824671498, -467935619 and the rest stay exactly as they are. The object's comments say each key must stay unique within the object. The emptyListIcon draws the same Checklist icon as selectModeIcon but is a separate group, so I must not merge the two just because they now read alike. searchIcon is used twice, as the leading field icon and as the action button, and both call sites must point at the same renamed member. The two header lambdas are a Function3 and are called with invoke(this, currentComposer, 0), not Show(), and that calling form stays.

While I'm in here, I'll import androidx.compose.foundation.layout.PaddingValues and use the short name in contentPadding, replacing the fully qualified reference. It's a small cleanup in the same spirit.

Other places may still reference the old object name, such as the rest of the singleton members or other screens and tests. That needs a project-wide search, because any stale backticked reference will fail to compile. The object also sits in a different file now, so the package and the Singletons import path need to line up.

A test should pin down that the screen still renders the same way. The search and select test tags should still toggle search and select mode. Select-all should appear only in select mode, and the empty state and both section headers should show when their lists are empty or non-empty. A quick check that the group keys are unchanged would catch an accidental renumbering.